Java code in the moment editor and related screens cannot read MomentEditImageAdapter's listeners or its items list as plain fields; Kotlin only offers them through getters. They should be reachable as public fields from Java, with the same callbacks and the same list as today.

Today clickListener, refreshListener and deleteListener are getter-only properties that hand back click, refresh and del on every read. items is an ordinary val. From Java all four show up only as getClickListener(), getItems() and the like, never as fields. I want them as real public fields, so I mark them @JvmField. @JvmField does not work on a property with a custom getter, so each listener has to become a stored property set once from its constructor value. That keeps the behaviour the same as long as click, refresh and del are never reassigned. Probably they are read-only constructor properties, but I should confirm that.

The same kind of field exposure is needed in other classes too: QAnswerAdapter, TalkTipsGiftAdapter, TalkChatAdapter's context, MomentCommentAdapter and some activity fields. I should make sure no property ends up annotated twice. A test should cover two things. First, Java code that reads these fields directly compiles. Second, tapping the add cell, retrying an item and deleting an item still call the same lambdas as before.